The lifecycle injection hook on the `AppConfigModule` interface now expects `AppLifecycle2` entries rather than `AppLifecycle`. Our `QjGlobalConfiguration` modules still override it with the old list type, so they no longer match the interface and the app won't build. They need to match again, while still registering their lifecycle objects.

Right now `QjGlobalConfiguration` overrides `injectAppLifecycle(context, lifecycles: MutableList<AppLifecycle>)` and adds an `AppLifecycle3()` to that list. The hook's element type has moved to `AppLifecycle2`. An override must match its parameter types exactly, and `MutableList` is invariant, so the old signature is not a legal override. The fix is to import `unnamed.AppLifecycle2` in place of `unnamed.AppLifecycle` and retype the parameter. The body stays as it is.

One option is to keep both signatures, or to widen the list type somehow. That doesn't work: the interface decides the type and Kotlin checks overrides strictly. `lifecycles.add(AppLifecycle3())` only compiles if `AppLifecycle3` is an `AppLifecycle2`, probably a subtype, and I still need to confirm that. The other `QjGlobalConfiguration`, the one that adds `AppLifecycleCallbacks`, needs the same fix. A test should check that each module still adds exactly its one lifecycle object to the list passed in.